The JSON field classes for background-task parameters, such as Guard, are indented with two spaces. The rest of the codebase uses four-space indentation. This mismatch makes these files look out of place and causes noisy reformatting when people edit them. They should follow the project's usual four-space style, with no change in behaviour.

Guard extends JsonField<String>. Its toJson writes JsonNull for a null value and a JsonPrimitive otherwise. Its fromJson filters out JsonNull, reads the element as a string, and returns null when the element is missing. None of that logic needs to change. The only problem is layout: the class bodies sit at a two-space indent. UriField, RevisionParams, ConfigFlags and TxGuard are written the same way, so I reindent all of them together rather than leaving a mix.

I keep the edit to whitespace only. That means four spaces per level, and wrapped continuation lines get a double indent, as in RevisionParams.create and the field helpers. I don't rename, reorder or refactor anything, so the change stays easy to review. The only risk is an accidental token change, so a compile plus the existing tests should pass unchanged. No new test is needed. It's probably worth checking whether a formatter config should enforce this style going forward.